GenericAsyncTask still calls its targets through short, unclear method names: p(), n(), s(), d0() and w() on fragments and bottom sheets, l() on the pager adapter, getValue() on the budget fragment's lock, and progressView on the budget report activity. Those names no longer match what the fragment classes and helpers around it expose, so the task does not fit the rest of the code and is hard to read. The task should talk to its screens through the standard Android fragment and adapter calls and the current helper names, while every task type behaves exactly as it does now.

GenericAsyncTask is one AsyncTask that switches on taskType to serve several screens. In the constructor it builds the type 2 ProgressDialog from the bottom sheet's context. doInBackground parses SMS rows against that context and loads budgets for a date string. onPreExecute and onPostExecute show and hide progress, dismiss the SMS bottom sheet, show a message, move SMSActivity to page 1 and refresh its pager. Each of these goes through a terse accessor: p() for the context, n() for the host activity, s() for resources, d0() for dismissing, w() for "is attached", l() for refreshing the adapter.

The surrounding code now uses the real AndroidX Fragment, DialogFragment and PagerAdapter APIs and renamed helpers. The SMSProvider call, for example, now goes through DateHelper.getDateString() instead of getCurrentDate(). So these one-letter calls have nothing left to bind to. Judging by how they are used, p() is getContext(), n() is getActivity(), s() is getResources(), d0() is dismiss(), w() is isAdded() and l() is notifyDataSetChanged(). The budget lock's getValue() probably becomes getDateString(), since getBudgets takes a date string. BudgetReportActivity's progressView becomes utilityHelper, with hide() and showProgress().

I am choosing a straight one-to-one rename at each call site. The alternative would be to keep the old short names as aliases on the fragment classes. That would leave the code just as unreadable, and the alias methods would have to be kept in step with the framework calls they wrap. The standard names say what each call does, and the behaviour stays the same because each new call is the same operation.

Edge cases need care, because the semantics have to carry over exactly. The dismiss call stays wrapped in its try/catch, so dismissing a sheet that is already gone is still ignored. getActivity() can return null once the sheet is detached. The cast to SMSActivity and the MessageUtils.show calls have no null guard in either version, and I keep them as they are rather than change behaviour here. The menu-count update still runs only when opFragment.isAdded() is true and menuView is non-null. The constructor reads the bottom sheet's context up front, so the sheet has to be attached when the task is built, as it is today.

Other files have to line up with this. I need to confirm that BudgetReportActivity declares a utilityHelper field whose type offers hide() and showProgress(). I also need to confirm that the lock field on BudgetFragment has a getDateString() that returns the same string getValue() used to give. InstallmentLongClickListener's bottomSheet has to be typed as a DialogFragment subclass, so that getContext, getActivity, getResources and dismiss all resolve. The pager adapter also needs a look to confirm it is a standard PagerAdapter.

For tests, first the file has to compile against the updated classes. On the SMS path, a positive result count should dismiss the sheet and show unique_sms_submit with that count. It should then select page 1 and refresh the adapter. A zero count should show only no_new_sms_found. On the menu-count path, counts should be applied only while the fragment is added and has a menuView. The budget query should receive the lock's date string. The report activity's helper should show progress before execution and hide it afterwards.